The contact reader builds its Data queries with a local string array named `projection` (and `projection2` through `projection5` in the nickname/SIP/organization/note block). That array is not a projection at all. It is passed as the selection arguments that fill the two `?` placeholders, the contact id and the mime type. The postal address method even carries a comment apologising for the name. Please rename these arrays so each name says what the array is, and tidy that comment. Anyone reading or editing these queries is misled today about what the array feeds. Query behaviour must not change.

Each data-reading method in ContactReader follows the same pattern. It builds a two-element String array holding String.valueOf(contactId) and a CONTENT_ITEM_TYPE constant. It builds a selection string ending in ContactsContract.Data.MIMETYPE + " = ?". Then it calls resolver.query(uri, null, selection, array, null). The second argument, the real projection, is null in every case. The array goes into the fourth slot, which is selectionArgs. The queries are correct. Only the names are wrong, and getPostalAddresses documents the mismatch with a "Despite the name" comment.

The problem is readability, not behaviour. A reader who knows the ContentResolver.query signature sees a variable called projection and expects it to limit columns. They might be tempted to pass it in the second slot, or to add column names to it. Either would break the placeholder binding. The fix is to name the array after its role. I will use selectionArgs in the single-query methods: postal addresses, email, phone, IM and websites. In the method with several queries I will use selectionArgs2 through selectionArgs5, which keeps the existing numbering that pairs them with selection2..5, resolver2..5 and elephone2..5.

I could have gone further and renamed the cursors named elephone, which is an unclear name. I could also have merged the repeated query blocks into a helper that takes a URI and a mime type. Both are reasonable, but they widen a rename into a refactor. The helper would also touch the cursor handling and the "last row wins" logic in the nickname/SIP/organization/note block. I am keeping this to the array names so the change stays trivially reviewable. The apologetic comment in getPostalAddresses becomes a plain statement that the selection arguments bind the contact id and the mime type to the two placeholders, in that order.

Edge cases here are about completeness and scope. Each rename has to cover both the declaration and the matching query call, or the file will not compile. The numbering in the multi-query method has to stay aligned, so selectionArgs3 must still go with selection3 and the SIP mime type, and so on. These are local variables, so nothing outside their methods refers to them. The projection argument stays null everywhere, and the order of the two elements in each array stays contact id then mime type, as the placeholders require.

Nothing else should need to change. The arrays are method-local, and the selection strings, URIs and cursor loops are untouched. A quick search of the file for any leftover "projection" names is still worthwhile, so a missed declaration or use does not break the build. Any remaining matches would probably be unrelated queries where a projection is genuinely a projection.

Since behaviour is meant to be identical, a test should pin down the query results rather than the names. With a fake or instrumented contacts provider holding a contact with postal, email, phone, IM, website, nickname, SIP, organization and note rows, each reader should return the same entries as before. A contact with no rows of a given type should still produce an empty list. That also catches any accidental swap of arguments into the projection slot.